The observer branch that refreshes the chirp settings screen is hard to read and review. It hides or shows the outer-speaker checkboxes by passing bare integers to setVisibility, and it wraps every chirp flag in a boolean cast before handing it to setChecked. A reader has to remember what the numbers mean and wonder why the casts are there. I want this block to state its intent plainly: show or hide those three checkboxes depending on whether the alarm is suppressed, and tick all twelve checkboxes from their chirp flags. What the user sees must not change.

In this branch, the observer takes the target as the chirp fragment and reads its binding. It then sets the visibility of three checkboxes: chbOutSpeakerChirp, chbOutSpeakerChirpSemiActive and chbOutSpeakerChirpInactive. The first two use `!chirpFragment.isAlarmSuppressed ? 0 : 8`. The third writes the same rule the other way round, as `isAlarmSuppressed ? 8 : 0`. All three therefore show when the alarm is not suppressed and go away when it is. After that, twelve checkboxes get their checked state from matching getters on `chirp`, four flags for each of the three groups, and every call carries an explicit `(boolean)` cast.

Nothing here misbehaves. The problem is that the intent is hidden. The literal 0 and 8 only make sense to someone who knows Android's visibility constants, where 0 is VISIBLE and 8 is GONE. Nothing tells the reader that 8 means GONE rather than INVISIBLE, and that difference matters for layout. The casts add noise. If the getters return a primitive boolean, the casts do nothing. If they return a boxed Boolean, Java unboxes the value for setChecked anyway. I still need to check each getter's return type on the chirp model, but with either type the cast adds nothing.

My fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, and to drop the casts. I am keeping each ternary's condition and branch order as it is. I could rewrite the third checkbox to use the same negated form as the first two, but I would rather leave the condition untouched so it is obvious that only the constants changed. I am also not pulling the three visibility calls into a shared helper or local variable. The surrounding code works statement by statement, and restructuring it would make a behaviour-neutral cleanup harder to check.

The one edge case is nullability. If any getter returns a boxed Boolean that can be null, the cast and the implicit unboxing both throw the same NullPointerException, so that behaviour stays the same. I need to keep INVISIBLE out of this. Using it for the hidden case would keep the checkbox's space in the layout and change how the screen looks. The existing comment still applies: hidden checkboxes keep getting their checked state, so they are correct if shown later. The rest of the method stays as it is, including the Intrinsics null checks and the `return` at the end of the branch.

Since the constants have the same values and the casts are redundant, nothing else in the project needs to change. I should make sure View is imported in this file, although it probably already is, because the checkbox locals are declared as View.

A test should pin down the visible behaviour. With isAlarmSuppressed false, all three outer-speaker checkboxes must report VISIBLE. With it true, all three must report GONE, not INVISIBLE. Each of the twelve checkboxes must match its own flag on the chirp object. Setting one flag at a time to true would catch any checkbox wired to the wrong getter. A hidden checkbox should still carry its checked state while suppressed, so that the state is correct once it is shown again.